In MainTableActivity, the page-switching code reached from onNewIntent is hard to follow. Its parameters and locals are named num and num1, which say nothing about which is the bottom tab and which is the page inside that tab's fragment. Give them names that state their roles, and keep the doc comment in step, so future edits don't mix them up. Behaviour must not change.

Right now onNewIntent stores getType1(intent) in a local num, compares it to 1, and then calls switchPage(getHomeNum(intent), getPageNum(intent)). Inside switchPage the first argument is also called num and the second num1. The first indexes the ids array of four tab layouts and picks the fragment from mViewPager. The second goes to setCurrentItem on that fragment. So the same name num means the type flag in one method and the tab index in the other, and num1 hides that it is the inner page. The intent getters already say "home" and "page", so the clearest names are homeNum and pageNum. The type local is used only once, so I'll inline the getType1 call into the condition rather than invent a third name.

This is a rename only. The 0–3 bound on homeNum still holds, or ids[homeNum] throws. The throwaway View still goes through onClick, including the login redirect for tab 3. setCurrentItem still runs whether or not onClick switched tabs. The doc comment has to be reworded to use the new names. No callers change, because switchPage is private. A test would check that a type-1 intent still selects the given tab and inner page, and that other types are ignored.